In the calendar grid, the cell for today loses its highlight whenever it is not the selected date. It should keep its highlighted background and white text even when another day is selected, so users can always see which day is today.

In the adapter's getView, the today check runs first and gives the cell at todayIndex the cal_bg drawable and white text. A separate selection branch then follows. If the cell is selected it gets the same highlight. Otherwise its final else sets the background to transparent and the text to black. That else does not know about today, so the today cell is wiped back to plain whenever some other date is selected.

The smallest fix is to turn that else into an else-if that only resets when position differs from todayIndex. I also update the comment above to match. I could reorder the blocks or merge both conditions into one highlight test, but guarding the reset keeps the current structure intact. The selected branch still applies when today is also selected, which gives the same look.

A test should render a position equal to todayIndex while another date is selected and check that the cal_bg background and white text remain. It should also check that other unselected cells still turn transparent with black text.